Every class that holds static tables exposes a pair of methods named `cinitclone` and `clears`. Those names say nothing about what the methods do, and callers and maintainers can't tell which one builds the static state and which one tears it down. The pair should have clear, consistent names throughout the codebase.

In ShiftCodec, the static block calls `Static.regClass(33)` and then `cinitclone()`. That method fills `shifts` with the constant table {0, 2, 5, 1}. `clears()` sets `shifts` to null, after which constructing a ShiftCodec or calling `moveTo` throws NullPointerException until the table is built again. The same idiom appears in Registry, Packer, Metadata, RangeRule, ObjectCache, ScreenRegistry, DelayedRunner, Ticker, Sprite, KeyChecker, Loader and probably other classes as well. I'm renaming the pair to `initStatics` and `resetStatics` everywhere, in a single pass. Renaming only some classes would leave the idiom inconsistent.

This is purely a rename. The method bodies, the static-block order and the `regClass` calls stay exactly as they are. Every call site has to follow the rename: the static blocks, qualified calls like `Ticker.cinitclone()`, the comments that mention the old names, and whatever outside caller drives reset and reinit, which still needs a look. A test should confirm that `resetStatics` followed by `initStatics` restores `shifts` to {0, 2, 5, 1}, and that `moveTo` throws NullPointerException between the two calls.